Several names in the sound code say the wrong thing, so readers misunderstand what the code does. The player's sound on/off choice is stored under a name that suggests held keys. The method that plays a sound and the method that stops it sound like a key handler and an animation control. In another class, a flag named for sound actually tracks whether the game was won. The code should use names that match their meaning, so menu and end-of-game logic can be read and maintained correctly.

On the splash screen, the sound-on choice (case 27) sets GameScreen.keysHeld to true and the sound-off choice (case 29) sets it to false. The sound-on path then calls screenManager.onKeyEvent((byte) 0). Case 21 calls stopAnimation before that same call. The test soundPlaysOnlyWhenItIsOn shows what these really do. onKeyEvent starts the sound in the given slot, but only when keysHeld is true, and stopAnimation clears the active slot. So this is purely a naming problem: keysHeld should be soundOn, onKeyEvent should be playSound, and stopAnimation should be stopSound. Behaviour does not change.

The renames reach beyond this file. MenuScreen uses uiHelper.stopAnimation and onKeyEvent. PlayScreen uses resources.stopAnimation and onKeyEvent. LifeCycleTest has to follow the new names too. PlayScreen's GameCore.soundOn is a separate flag that marks a win; confirmResult tests it. That flag becomes gameWon, which keeps it from being confused with GameScreen.soundOn. The existing tests should still pin down two things: the sound-on choice sets the flag, and playSound starts nothing while sound is off.